Several classes carry odd "2"-suffixed names and duplicated state, for example a second context field in the notice list adapter that repeats what its base adapter already holds. Clean these up so each class has one clearly named source for its context and helpers.

NoticeListAdapter passes its Context to the LoadMoreAdapter constructor but also keeps its own copy in context2. openTeacherScore builds the TeacherScoreActivity intent from context2, puts the exam id under "exam_id" and starts it from context2. openStudentDetail hands context2 to StudentScoreDetailActivity.start. Two fields for one value is confusing, and the suffix hides that they are the same. The base class probably keeps the context it receives in a field named context that subclasses can see. I still need to check that it is accessible here, not private, and set before any click handler runs. If so, I can drop context2 and its assignment and use context everywhere.

The same cleanup covers the TimeUnit2 type in TimeWheelAdapter and getString2 in CommonUtils, and every caller of those names has to change with them. Behavior should not change. A test should confirm that the teacher path still starts TeacherScoreActivity with the right "exam_id", and that the student path still opens the detail screen.